The edit that records a change of a performance part's voice still sits on the old synth edit base and takes the old tone part type. The other edit classes and their callers now work with the common undo stack and the data-element tone parameter. So this edit cannot be built from a part the new code hands out, nor pushed onto that stack. It should take the same part type and behave as an ordinary undoable edit there. Undo and redo must keep restoring value, mode and part index.

Today PerformanceVoiceEdit extends SynthEdit and keeps a TonePart, which it uses only to say which part changed when the edit is undone or redone. The constructor reads the voice's current value, mode and index through getValue, getMode and getIndex. Undo writes those back and then calls firePartChanged on the part. Redo writes the new values and fires the same notice. The rest of the edit code, such as MultiNoteEdit, now takes ToneParameter parts and an UndoStack. New callers want to build this edit from a ToneParameter, run redo, and push it onto an UndoStack with addEdit. With the old base class and part type that does not compile.

I keep the class and its constructor shape as they are and change only what it depends on. It moves to extending UndoableCommand, and the part field and parameter become ToneParameter. The voice's index accessors are used under their part-index names, getPartIndex and setPartIndex, both when the old state is captured and when it is written back. I am not writing a wrapper or adapter from ToneParameter to TonePart. That would keep the old base alive only for this one edit, while its neighbours are already on the new one. I still need to check that UndoableCommand offers firePartChanged and accepts a ToneParameter, since undo and redo both rely on it.

A test should do a cycle through a Swing UndoManager. Redo gives the after-state, undo returns value, mode and part index exactly to what the constructor read, and a second redo gives the after-state again. It should also cover a voice that a part is just taking over from the free pool, because that is how the new assignment code uses the edit.